The generated `_Factory` classes, starting with UserRepositoryImpl_Factory, import `CoroutineDispatcher`, `Provider` and `Supplier` from an `unnamed` package and implement `Supplier`. They should use the real kotlinx coroutines, javax.inject and Dagger types so the dependency graph resolves and compiles against actual libraries.

Right now UserRepositoryImpl_Factory implements `Supplier<UserRepositoryImpl>` and takes its types from `unnamed.CoroutineDispatcher`, `unnamed.Provider` and `unnamed.Supplier`. It is unclear what that package is, but it is not the Dagger, javax.inject or kotlinx API, so Dagger probably can't treat these classes as factories. I point the imports at `kotlinx.coroutines.CoroutineDispatcher`, `javax.inject.Provider` and `dagger.internal.Factory`, and make the class implement `Factory<UserRepositoryImpl>`. The provider fields keep their names and generic types, and only the packages behind `Provider` and `CoroutineDispatcher` change. The get() and constructor bodies should still need a look, but if they only call `get()` on providers they should compile unchanged.

The same swap has to go across every sibling factory: DatabaseInitializer, PermissionRepositoryImpl, RedemptionRepositoryImpl, LearningCardInteractor, the image data sources, ArticleDataRepository, LastReadRepositoryImpl and the rest. Import order differs in some of them, which doesn't matter. A good check is that the project compiles and that any reference left to `unnamed.*` turns up.